In DataUploadJob, doWork mixes two things in one lambda: setting up the coroutine scope, and the actual run, which includes clearing a pending retry when nothing was sent. Split them so the upload work with its reset step is a clearly named, documented unit that is easier to read and to test, with behaviour unchanged.

Right now doWork opens a coroutineScope. Inside that block it builds DoWorkCoroutine around this@DataUploadJob, invokes it, and then in an also step calls handleAction with UploadAction.RESET if sent is still false. Because that all sits in the coroutineScope lambda, the real work and the scope setup are tangled together. I want to move the body into a private suspend extension on CoroutineScope, give it a short doc comment, and have doWork just call it inside coroutineScope. An extension keeps the same receiver the block already relies on. Taking the scope as a plain parameter would work too, but the body would then need more changes.

The behaviour has to stay exactly the same. The same Result comes back, and the RESET check on sent still runs after invoke returns. No callers change, since the new function is private. A test should check two things. A run that sends nothing triggers RESET. A run that sends something does not, and its Result passes through unchanged.